The model classes, this saved-card-and-token model among them, mark their fields with two annotations whose meaning is unclear. They are applied inconsistently, and Gson does not read them. Every field should map explicitly to its existing JSON key in a way Gson honours, so that requests and responses keep matching the server contract.

Right now this class imports unnamed.MethodTag and unnamed.SerializationControl. Here the wire key sits on SerializationControl ("bin", "caption", "description", "id", "pay", "token") and MethodTag is bare. In SbpPullBanksModel, PullBankModel and others it is the reverse, and ConfirmModel lists the pair in the other order again. Gson reads none of these, so the keys probably come only from the Java field names. I'll give every field Gson's SerializedName with the same key string it has now, plus Expose. That way it still works if the Gson instance only includes exposed fields, which I still need to check. I'll leave the field names, types and the getLabel logic alone and keep the TextUtils import.

The same swap goes across the sibling models in the package, along with the Best2PayCheckModel doc comment that names SerializationControl. LexusCancelParams keeps unnamed.AdapterBinding for its date, and that needs its own look. A test should serialize and parse this model and confirm the six keys exactly, including a null pay Boolean.